The panel-drawing routine in AnimationData is hard to follow because several of its locals have names that say nothing or say the wrong thing. The saved clip rectangle is held in temp through temp3. The header title position is called itemX. The recursive child panel is just object. The two markers drawn at the left and right edges of the mode-3 content area are named as if they were a checkbox rectangle. Please give these values names that describe what they hold. Rendering must stay exactly as it is; this is purely for readability and safer future edits.

The routine first draws a border around the content area under its own clip. Before setting that clip it stores the current clip's x, y, width and height in four ints named temp, temp1, temp2 and temp3, and after the three drawRect calls it restores them. The comment just above already explains the intent, so the names should carry it too. I'll call them savedClipX, savedClipY, savedClipWidth and savedClipHeight, which match the getters they come from and the setClip call that restores them.

In the header block guarded by flag 6 of data[27], itemX is headerX plus entry 36 of data[23]. It is passed to clipToVisible, drawItem and drawItemLabel at headerY, with entry 37 used as the height and then added to bodyY. That is the title strip above the body, so titleX reads better. The value labelOffset comes from entry 38 and goes to drawItemLabel as the sixth argument. The same entry, when above zero, triggers the orange rounded bar across the top of the screen. It is probably a width rather than an offset, so I'll call it labelWidth. I'll leave the conditional reading entry 38 directly instead of switching it to the local. The goal is renaming only, with no change in which expressions get evaluated.

In mode 3 (entry 26 equal to 3), the focused child panel is looked up from data[3] by index 45 when that index is not -1, then drawn recursively with drawPanel. Calling it object hides that it is itself a panel tree, so subTree fits.

Under flag 7, the routine paints cachedPrimary twice at the same vertical position. That position is the content area's top (entry 41) plus half its height (entry 43). Horizontally, one paint is at the content area's left edge (entry 40) and the other at that edge plus its width (entry 42). These are markers at the two sides, most likely scroll or navigation arrows, not the corners of a check rectangle. I'll name them leftArrowX, rightArrowX and arrowY. checkBoxAnim is arguably misnamed as well, but I'm less sure what cachedPrimary represents, so I'll keep that name rather than guess.

The main risk in a rename like this is a collision. The method is long, so I need to confirm that none of the new names is already declared in an enclosing or later overlapping scope. A duplicate local would fail to compile, and a field of the same name could be shadowed silently. titleX and labelWidth are the likeliest to clash, so I'll search the method for them. Every use must be updated consistently: the four setClip arguments, the three calls using titleX, the drawItemLabel argument, and the four paintAt coordinate expressions. Only locals change, so no callers or other files are affected.

Behaviour should be identical, so there is little new to test. The build must succeed, and a rendering check would be worth it. A screenshot or graphics-call comparison of a panel that has the border, the header with a positive entry 38, and mode 3 with both a focused child and flag 7 set should match the current output. That covers each renamed local.